Several places in the player's OpenGL and UI code still use bare magic numbers. Two texture setups each hand-define the clamp-to-edge value as 0x812F, with a comment saying GL10 lacks it. Orientation handling compares against -1. The menu-toggle switch in the activity matches on raw ids 0–4. These should use the platform's and the menu's named values, so the code reads clearly and cannot drift out of sync.

In RoundPlane the texture setup sets wrap S and T via glTexParameterx, passing a private static GL_CLAMP_TO_EDGE of 0x812F. The comment justifies it by saying GL10 has no such constant. That is not true of GL10, which also has GL_CLAMP_TO_EDGE, and GLES20 exposes GL_CLAMP_TO_EDGE with the same value. So I can drop the private field, import android.opengl.GLES20 and pass GLES20.GL_CLAMP_TO_EDGE. The value is identical, so rendering can't change. I'm keeping the GL10 calls and the other GL10 parameter names as they are. Mixing a GLES20 constant into a GL10 call is fine because they are plain ints. Porting the whole class to GLES20 would be a far bigger change than this cleanup needs.

VideoTextureModel has the same local 0x812F for its external OES texture, so it gets the same substitution. I'll keep its comment that OES textures accept only clamp-to-edge. OrientationListener's -1 maps to OrientationEventListener's ORIENTATION_UNKNOWN. The activity's onChange switch should use the MenuOverlay ids, and those have to become public so the activity can reach them. That is probably needed because the two classes may not share a package. This is purely behaviour-preserving. A test would only need to confirm that the textures still clamp and that each menu toggle still triggers its action, including the share chooser on id 0.